Call sites of ViennaDefaultClickableIconModel name the Painter argument inconsistently, for example `icon` in some places and `imagePainter` in others. The argument should be called `painter` everywhere. The photo toolbar's close and share icons need to use that name so the screen keeps compiling and looks and behaves the same.

PhotoToolbar builds two ViennaDefaultClickableIconModel instances. One is the close navigation icon, which fires SolsaLorViewEvent.OnCloseClick. The other is the share action. Both pass a painterResource result through the named argument `icon`. Other screens do the same through `icon` or `imagePainter`. The model's Painter argument is probably being renamed to `painter`, because the value really is a Painter and the mixed names are confusing. Once that happens, every named `icon =` argument stops compiling, so this file has to switch both call sites.

I am keeping named arguments rather than falling back to positional ones, because positional calls would depend on parameter order and break silently if it changes. I am also not keeping `icon` as a deprecated alias, since that would leave the inconsistency in place. The onClick lambdas, the icon ids and the colors stay untouched here. Other callers still pass click handlers as `clickListener` or `clickable`, and those probably need a look too. A screenshot or UI test should confirm that both icons still render and that tapping close still dispatches OnCloseClick.